The train REST adapter builds its Retrofit client with no HTTP response cache, so every request for train station data goes back to the network, even when the server says the answer may be reused. This wastes traffic and slows screens that ask for the same data again and again. The adapter should keep responses on disk within a bounded size and serve them as each request's Cache-Control allows.

Right now `build(context, baseUrl)` creates a Retrofit with a base URL, an RxJava call adapter on `Schedulers.io()`, a Gson converter and the raw call factory from `TripTrainRawCallFactory`. Nothing in that chain stores responses, so Cache-Control headers from the server or on our requests have no effect. That is why repeat lookups always hit the network.

The simplest place to add caching is the builder itself, through the `cache(...)` option that takes a `RetrofitCache`. That way it covers every service built from this retrofit without editing each endpoint. I plan to put it in its own subfolder of `context.getCacheDir()` so the OS can reclaim it under storage pressure and it cannot mix with other caches. I'll cap it with a class constant of 5 MB. Whether entries are stored and reused is still left to Cache-Control, so endpoints that send no-cache keep their current behaviour. `build` runs once per host from the private constructor, so only one cache is made for the native host. Still, I should check that no other part of the app opens the same directory, since two caches on one folder could clash.

I'll also reword the comment above the builder to say that responses are cached. For a test, I would check that a response with a max-age is served from the cache on a second call within its lifetime, and that one marked no-cache still goes to the network. The call factory probably needs a look too, to confirm it does not bypass the Retrofit cache layer.